When the page unloads a cast media session before the receiver answers the initial status request, the late answer still brings the session back. It sends a source change and resumes pushing script to the page. An unload must leave the media session unloaded, whatever order the page's calls and the receiver's reply arrive in. The page calls from its own thread.

Right now MediaSessionBridge.initialize() posts to the main thread and asks remoteMediaClient.requestStatus(). The result callback then sends the source change and sets initialized. unload() clears initialized on the calling thread. If unload() runs between the request and the answer, the callback runs anyway and sets initialized back to true, so the session acts loaded again. The page calls these methods through the JS interface on its own thread, so the fields need visibility across threads.

I want a separate initializeRequested marker. initialize() sets it at once and unload() clears it, and the status callback returns early when it has been cleared. I'd rather not check initialized itself, because the callback is what sets it. Both flags become volatile, and the class comment needs to say both are cleared off the main thread. ChromecastSessionBridge.initialized is also written from JS, so it becomes volatile too.

The test runs initialize and unload on a separate thread, idles the main looper, then calls pause and checks that no new script reached the page. I'll also add a case where a receiver status arrives before the page initializes the session, and check that the join still initializes normally.